The shared app state is split across several packages, and its fields go by inconsistent names. Because of that, the ad click handlers and the response listeners refer to different copies of the state. Consolidate everything into one AppState so the header ad links and unread counters have a single source of truth, and have this adapter's ad click open the follow-page link.

Right now this adapter's AdClickListener imports AppState from the config package. When tapped, it builds an Intent to AdActivity, puts AppState.adUrl in the "url" extra, and plays the enter and exit animations. Other code imports AppState from other packages, and there are parallel fields like starAdUrl, newestAdUrl, atMeCount and zanMeCount. A value written in one place can therefore be invisible to a reader in another. The single AppState in the counters package names the header links starLink, followLink and newLink, so this listener should read followLink. That matches the fragment-side AdClickListener, which also opens AdActivity with followLink.

I keep reading the field inside onClick, not caching it in the constructor, so a link that arrives after the adapter is built is still used. Other files still need to move to the counters import, and the old AppState classes probably need removing once nothing references them. A test should check that a tap sends the current followLink as "url", including when it is set after the listener is created.